Several places in DadosApp open SharedPreferences by passing a bare 0 as the mode argument. These include the update-version URL lookup, the SIBS token and token ID reads for the payment extras, and the flag written after the training-series check. The behaviour is correct, but a reader has to know that 0 means private mode. Lint also flags these calls. The goal is for every one of these calls to state its access mode explicitly and readably, with no change to what is stored or read.

Right now DadosApp calls getSharedPreferences with a literal 0 in several places. One is the download path that reads URL_VERSAO from the "mysettings" file, falling back to a default JSON URL. Another builds the SIBS payment extras and reads TOKEN_SIBS and TOKEN_ID_SIBS from DadosApp.SHARED_PREFERENCES. A third writes VERIFICA_SERIE_FORMACAO as true after the series check succeeds. Android defines Context.MODE_PRIVATE as 0, so the literal already opens the files privately. The only problem is that the intent is hidden behind a magic number.

I'm swapping each literal for Context.MODE_PRIVATE. It compiles to the same value, so the preference file names, keys, defaults and the apply() call all stay as they are, and the stored data behaves exactly as before. I could instead pull a helper out that returns the preferences object, since the SHARED_PREFERENCES lookup repeats. That would widen the change beyond readability and touch call structure for no real gain, so I'm keeping it to the mode argument. The file already uses Context as the type of the context parameter, so the import is probably in place, but I still need to confirm it compiles. I'll also search the rest of DadosApp for other getSharedPreferences calls that still pass 0, so the cleanup is consistent. Those other sites may read "mysettings" or the shared constant.

No test can observe a behaviour change here, since the constant equals 0. The most useful check is a regression test confirming that the values written to and read from these keys still round-trip. In particular, VERIFICA_SERIE_FORMACAO should read back true after the check, and the SIBS token extras should match what is stored.